The create-type selection dialog no longer lines up with the dialog base class it extends. It still refers to the old context field and overrides the old setup hook, so it either fails to build or its initial highlight is never applied. When the dialog opens, the row for the preselected type should be highlighted in the green tint and the other two rows should be white. Choosing a different type should move the highlight and the checkbox state as before. This matters because users rely on the highlight to see which type they are creating.

Right now `DialogSelectCreateTypeFragment` paints its three rows through `mContext.getResources().getColor(...)` inside `highlightType`. For each `type` value, the chosen row gets `color_2000a178` and the other two get `color_ffffff`, and the matching checkbox is ticked. The first highlight is applied from an override of `initData()`. A comment there explains that the views exist only from that point, which is why `setType` does not do it.

The surrounding code is moving to new member names. `SelectAddressFragment`, in the same effort, now uses `context` and `activity` instead of `mContext` and `mActivity`. `SelectAddressFragment` overrides `initInject` where it used to override `initPresenter`. So `SimpleDialogFragment` probably now exposes `context` and a lifecycle hook named `initViews`, and no longer has `initData`. If so, this class fails to compile on both points: the `mContext` references don't resolve, and `@Override` on `initData` has nothing to override. I still need to check the base class to confirm the exact names, and confirm that `initViews` runs after the views are bound, since the highlight depends on that.

The fix is to rename rather than rework. I point every colour lookup at `context` and move the initial `highlightType(typeIndex)` call into `initViews`. It is tempting to swap the deprecated single-argument `getColor` for a theme-aware lookup, since the comment already flags it. I'm leaving that alone so the rendered colours stay identical and this stays a pure alignment with the base class. Keeping `@Override` on the new hook is useful, because it makes the compiler confirm the name matches. The `Typeface` bolding of `tvTypeA`, `tvTypeB` and `tvTypeC` and the checkbox logic stay as they are. I should also search the rest of this class for any other `mContext`, or `mActivity` use that relies on the old base members.

A test should open the dialog with each preselected type and check three things: exactly one row carries `color_2000a178`, the other two carry `color_ffffff`, and only the matching checkbox is checked. It should also confirm the highlight is present on first show and not only after a tap, because that is exactly what breaks if the hook is never called.